When the pay dialog is opened with only WeChat Pay available (a payWay that contains "wx" but not "zfb"), the Alipay row is hidden, yet the dialog still starts with Alipay selected internally and shows the WeChat option as unchecked. Paying then sends "ali" to payNow. The dialog should default to WeChat, both in its state and on screen, whenever WeChat is the only channel shown.

Right now selectedWay is initialised to "ali", and that value goes straight to payNow. payWay only controls visibility. groupWx is shown when the lowercased payWay contains "wx", and groupAli is shown when it contains "zfb". After that, the default-selection block always puts R.mipmap.e on ivAli and R.mipmap.d on ivWx, and a comment notes this matches the initial "ali". So with a WeChat-only payWay, the user sees an unchecked WeChat row and no Alipay row, but the dialog still holds "ali". Re-tapping the current channel does nothing. I haven't confirmed whether tapping llWx properly switches to "wx", so that still needs a look.

The fix is to derive the default from the same substring checks that drive visibility. If payWay contains "wx" and not "zfb", I set selectedWay to "wx" before updatePrice and the coupon tip are computed. That way the Alipay-only discount is not applied. Then I render both check icons from selectedWay instead of hard-coding them, and reword the comments to match. Combined values like "wx,zfb" keep "ali" as the default, and so does a zfb-only value. A payWay containing neither substring is left as it is. Tests should pin down three cases: a WeChat-only payWay produces "wx" in payNow, shows the checked icon on ivWx, and shows the undiscounted price; the mixed and Alipay-only cases keep the current defaults.